The dispatch lambdas in DispatchFunction implement a project-local UnaryFunction interface and return a local UnitValue singleton. Kotlin callers expect the standard Kotlin function type and Unit, so these objects cannot be passed where a real one-argument lambda is required. They should work as ordinary Kotlin one-argument functions that return Unit.

DispatchFunction is one class that holds many small lambdas. Its invoke(Object) reads the byte kind and switches to a case body, and it keeps UnitValue.INSTANCE in a local for the cases that produce no value. Because it implements UnaryFunction and not kotlin.jvm.functions.Function1, Kotlin and Compose APIs that take a real function type cannot accept it. Each such handoff probably needs an adapter or fails to type-check. Using UnitValue also means any caller that compares the result with kotlin.Unit.INSTANCE gets false.

I will change it to implement Function1 and use Unit.INSTANCE, with the imports for both. I am doing this rather than adding a bridge wrapper, because the sibling classes StateActionHandler, RoutedFunction and ComposeContentWrapper move to the same types together. This keeps arrays such as Function1[] and fields that hold content consistent. Every return of unit in the switch must come out as kotlin.Unit, and I still need to check for leftover UnitValue uses. A test should pass a DispatchFunction into a Function1-typed slot and assert that the cases with no value return exactly Unit.INSTANCE.